The paywall's back handling needs coverage. A paywall flow screen can declare its own back action, for example one that dismisses the paywall. When that screen is showing and the user presses Back on the remote, that declared action should run, and the user should leave the paywall rather than stay on it. The goal is a regression guard so this behaviour cannot silently break.

ComposePaywallActivityTest already starts a backend whose config turns the flagship paywall on. It also edits the home page so the upcoming game "Lakeside vs. Westbrook" can only be watched with a package, so choosing it opens "Choose your plan". Nothing exercises Back on that paywall yet. Only the test file changes here, so the work is mostly arranging data and driving the remote. In startBackend I give the first screen in paywall/flow.json a "backAction" of "paywall://dismiss", next to the config edit. That way every test in the class shares a flow whose only screen defines a back action that leaves the paywall. The existing tests probably don't press Back, but that is worth a quick check.

The new test waits for the home page and moves focus down until the game row is marked with "*", trying at most six times. It presses center, waits for "Choose your plan", then sends "back". It then waits until that text is gone and asserts the current activity is no longer ComposePaywallActivity. That check means the screen's back action actually dismissed the paywall, not just that the Compose content changed. A 30-second timeout covers slow transitions. If focus never lands on the game, the center press opens nothing and the later wait fails, which points clearly at navigation.